The sub-order error handlers (cancel, confirm and their siblings) still send their API-error and exception reports through the old tracking module. That module is being retired in favour of the shared network logging module, so these reports need to move over. Otherwise they split from the rest of the app's network logs, or stop arriving once the old module is gone. Every report should keep its current content: the same type, phase numbers, codes, messages, xid and stack trace. The same outcomes should still trigger a report, and the handlers' behaviour towards callers must not change.

Today `subOrderCancelErrorHandler` reports in five places through `Tracker.report`. An "apiError" with phase 0 is sent when `NetworkUtils.isConnected()` is false, just before it throws an `HttpException`. Phase 2 is sent when the response comes back with a non-zero `resp.code`. Phase 1 is sent from the catch block with the exception class, HTTP details and cause. Two "Exception" reports record an ignored 401: one while `TokenManager.isRetrying()` is true, and one when the sent token differs from the current token within the grace window. The xid falls back to `TraceIdGenerator.generate()` when the server or header gives none. The three apiError calls pass `immediate = true`. The two Exception calls pass no such flag.

The need is a migration, not a behaviour fix. Reporting has to go through `NetLogger.writeLog` instead, and id generation through `netlog.IdGenerator`. I keep each payload map exactly as it is, key names and values included, so dashboards built on these fields keep working. I also keep the control flow as it is. The phase 0 path still throws into the function's own catch, so one disconnected call still produces both a phase 0 and a phase 1 report, as the comment already explains.

I could keep a thin `Tracker.report` wrapper that forwards to the new logger and leave the call sites alone. That would hide the move and leave a dead module's name in place. The same edit is needed across the confirm handler and the other sibling handlers anyway, so I call the new API directly in each one. I pass the type and map positionally, because the new call's parameter names probably differ from `type`/`context`.

The one real judgement is the flag. The old API's `immediate = true` has no direct twin, and `ignore = true` on `writeLog` is the option I map it to. I still need to check in the netlog module what `ignore` means, so the apiError reports are still delivered as they are now and are not dropped. The Exception reports get no flag, matching their current lack of `immediate`. `IdGenerator.generate()` should give ids in the same shape as before, since xid is used to match server logs. That also needs a look.

A test should mock `NetLogger` and drive each branch. A disconnected network should give phase 0 and then phase 1 with the disconnect exception. A non-zero `resp.code` should give phase 2 with the response fields, and a null `resp.xid` should give a generated id. A thrown `HttpException` should give phase 1 with `e.code`. The two 401 ignore paths should each log an "Exception" entry and not clear the token. Each apiError call should carry `ignore = true`, the Exception calls should not, and the value the handler returns should be the same as before.